The search-and-pair coroutine in `searchQueryCoroutine` does not compile against the current request and UI-callback APIs. The pairing call, the view-model access and the success/failure handlers still use old names and shapes. It needs to build and keep the same behaviour: pair on IO, then on Main either notify success or show the failure.

Right now `searchQueryCoroutine` passes `fragment.viewModel.value` straight into `SubmitPairWithFlow`. It matches the result as a bare `Success` and calls `SearchSuccessAction` and `SearchFailureAction` on Main. The pairing helper is now the lower-case `submitPairWithFlow` in `app.request`, and it wants a `RequestViewModel`. `Success` is generic, so the check has to be `Success<*>`. The Main-thread handlers are now objects that take a trailing continuation argument and are run with `invoke(scope, null)`. For the success path I use `RenameSuccessCallback(fragment, onResult, null)`. For the failure path I use `MainShowMessage(fragment, result, null)`. The device-fragment pairing coroutine moves the same way, so I follow that pattern rather than making up a local wrapper.

I cast the view model to `RequestViewModel` in the same way the sibling coroutines already do. If it is some other type, the cast fails at runtime, so that assumption is worth a check. Results that are neither `Success` nor `Failure` still fall through, and `onResult` is not called for them. A test should confirm three things: `onResult` runs once on success, the message handler gets the `Failure` instance, and any other result does nothing.